The repurchase-entrust screen, AlriVelEntrustNew, is hard to read because nearly every method parameter has a meaningless generic name such as paramView, paramInt1, paramInt2, paramInt3, paramRequest or paramTradePacket. In the date callback, for example, you cannot tell which integer is the year, the zero-based month or the day without checking the Android docs. Please give these parameters descriptive names that match their meaning or the framework's conventions, with no change in behaviour. Sibling screens in the same area are getting the same cleanup, so this file should read consistently with them.

This class is full of parameters named by type and position instead of meaning: onClick(View paramView), onDateSet(DatePicker, int paramInt1, int paramInt2, int paramInt3), handleResponse(Request paramRequest, Response paramResponse), onCreateDialog(int paramInt), init(Bundle paramBundle), and a row of helpers that each take a TradePacket paramTradePacket. The logic is simple, but the names hide it. The date listener is the worst case. Its comment says the month is zero-based and gets one added, yet the code adds one to "paramInt2", and a reader has to remember the DatePickerDialog signature to check that the right argument is being shifted.

I want to fix readability without touching behaviour. Parameter names in Java don't affect overriding or call sites, so renaming them is purely local. Wherever a parameter overrides a framework or interface method, I'll use the names the framework itself uses: view, year, month and dayOfMonth for onDateSet, buttonView and isChecked for onCheckedChanged, id for onCreateDialog, and savedInstanceState for init's Bundle. For our own types I'll use short role names: request and response in handleResponse, context and config in createTitleObj, lookFace, header, and packet for every TradePacket helper. The sibling activities are getting the same treatment with view, header and savedInstanceState, so matching those keeps the package consistent.

One spot needs care. getTitle assigns this.header = header, and the new parameter shadows the field, so the explicit this. qualifier has to stay. It already does, and the sibling activity uses the same form. onCheckedChanged in the extend checkbox listener references AlriVelEntrustNew.this.dateEdit and so on, and those stay untouched. I'll check that none of the new names collide with a local in the same method body. In handleResponse the locals are localPacket and localTradePacket, so request and response are fine. In the buildStockInfo helpers the locals are localStringBuilder, str1 and str2, so packet is free. In onCreateDialog the only local is localDatePickerDialog, so id is free.

I'm deliberately leaving the local variables alone, names like localPacket, localTradePacket, str1, str2 and localEditText, even though they share the same naming habit. Renaming them would spread the edit into method bodies and make review harder, and keeping this pass to parameters keeps it mechanical and easy to verify. The comment in onDateSet already explains the zero-based month, and with month as the parameter name it now reads directly against the code, so I'll keep it as it is. Behaviour quirks the comments describe, such as "null" being printed when no rows come back, aren't in scope here.

Nothing outside this file needs to change for this class. The method signatures (names, parameter types, return types, modifiers) stay identical, so callers like showRepurchaseInfo → buildStockInfoWithExtend and handleResponse → selectAccountByCode compile unchanged. The other files in this sweep only make their own parameter and local renames, including the comparators' p1/p2 becoming lhsFlag/rhsFlag.

Since nothing observable changes, a unit test has little to pin down. What matters is that the project compiles and the existing flows behave as before. Choosing a date should store the year as given, the month plus one and the day. handleResponse should still route the stock-info, submit, rate and entrust-query responses to the same handlers in the same order. A quick manual pass over the date picker and the submit button on a device would confirm the listeners are still wired correctly.